TextUtilities, along with its nested async task types, no longer lives under the app's own util package. It now comes from the shared com.welravik.utils package. The clips helper and the other classes that use it must compile against that shared location so the build works again.

The clips helper imports TextUtilities, MyRestExexAsyncTaskFirstTime and RestExecAsyncTasks from com.lansatra.touchdox.util. The class has moved into the shared com.welravik.utils package, so those imports no longer resolve. The simplest fix is to repoint the three imports at com.welravik.utils and leave the rest of the file as it is. I would not keep a forwarding copy in the old package, because two copies could drift apart. CallbackInterface and the DTO imports stay in the touchdox packages, since they are not part of this move.

The same edit is needed in the location, alert and document helpers and in the activities and fragments that use TextUtilities. Some of them also switch certain DTOs and DB helpers to welravik packages. I should check that the nested classes keep the same names and signatures in the new package. A clean compile of the module is the main check, followed by a smoke test that a clips request still runs and calls back.